On a phone turned to landscape, or on a small screen, the legacy sign-up timeline (the checklist with a marker and a title for each of its five steps) does not scroll. Anything that falls below the screen, including the button that starts the sign-up, cannot be reached, and a driver in that position is stuck. The checklist should scroll so that every step and the start button can be reached at any size and orientation. The address step and the travel screen's location sheet have the same trouble and are meant to scroll as well.

The binding for the sign-up checklist exposes a LinearLayout as its root. The constructor stores it, getRoot returns it, and the bind method casts the inflated view to LinearLayout. It then looks up the five step markers and titles by id and throws through missing when one is absent. A LinearLayout only lays its children out. It never scrolls, so at 640 by 360 dp in landscape the lower steps and the start button sit past the bottom edge and cannot be reached.

The fix belongs in the layout: the checklist's root becomes a ScrollView around the existing content. That is why this binding has to change too. Its root field, constructor parameter, getRoot return type and the cast in bind all become ScrollView, or inflation fails with a ClassCastException. I prefer this over wrapping the fragment's view in code or shrinking the content, because the binding's root type follows the layout's root element. A ScrollView holds exactly one child, so the old LinearLayout probably stays as that child and keeps the markers and titles. The findViewById lookups for the step ids should still find them through the wrapper, since the ids don't change. Any caller that relies on getRoot being a LinearLayout, such as code setting orientation or adding views to it, still needs a look.

The test should start the app in the incomplete new-sign-up state on a turned phone at 640 by 360 dp. It should let the main looper idle, then assert that the singup_start button lays out at least as tall as its minimum height. That proves it is reached and not squeezed to nothing. Similar checks can cover the address step's last button on a small phone and the location sheet's message on a small turned phone.